The screen-test base class lives in the account package, yet the catalogue tests, such as the brand picker test, inherit from it too. Shared helpers like the app-config setup, popups and photo uploads sit in single test classes. A common base is wanted that every feature's tests can use.

Today BrandPickerTest, like ColorPickerTest and CustomModelTest, extends ScreenTest from the account package. So a catalogue test depends on a class that belongs to another feature. CompanyVerificationTest carries its own helpers: a @Before that posts to getappconfig and saves the result through UserCache, a popup() accessor, and an upload routine that draws a bitmap and drives the photo picker. These are probably useful beyond that one class. I want a single base, AppTest, in the root com.alvatix.wlcm package, and I will move those helpers into it. I will not keep copying them or have catalogue tests reach into account.

For BrandPickerTest the work is small. I change the import and the superclass, and the logIn setup and the assertions stay the same. In other tests assertStarted becomes started, so every caller has to be renamed along with it. Whatever else still points at ScreenTest needs a look. A test should confirm that the existing brand-picker flow still passes on the new base.